The persistent entity classes, this one among them, use bare integers 1, 2 and 3 for the refs argument of dbSave and the dbSet/dbSave helpers. These mean "entity row", "references and children only" and "both". Comments in some classes try to explain the bits, but the code that checks and passes them is hard to read and easy to get wrong. Callers have to remember what each number means. I want these values to have readable names wherever refs is passed or tested. Saving must behave exactly as it does today.

Today refs works as a small bit set. In this class, dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, 3). The three-argument dbSave throws TresosDBException with code 3 when (refs & 3) is zero. It returns early for an already persistent entity when tresosDB is non-null, unless refs is exactly 2. With refs == 2 it runs the dbSave helpers for leafElement, networkRepresentation, senderComSpec and receiverComSpec with 2. Otherwise it inserts the row, calls the leafElement and networkRepresentation helpers with 1, and calls all four with 2 when (refs & 2) is set. The dbSet helpers default to 3 and pass 2 through to the child's dbSave when the child is already persistent.

None of this is wrong, but every reader has to decode the numbers. Two literals also mean different things. The 3 inside new TresosDBException(3, "refs is not set") is an error code. The 3 inside (refs & 3) is a mask. Mixing those up during an edit is a real risk. The fix is to name the three refs values and use those names at every place refs is passed or compared. I'll use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The exception codes 3 and 8 stay numeric because they are not refs values.

I considered replacing the int with an enum or an EnumSet. The signature dbSave(TresosDB, int) belongs to IPersistentEntity, and entity classes call it on each other, such as ((IPersistentEntity) leafElement).dbSave(m_tresosDB, ref). Changing the type would ripple through every implementer and caller at once. Named int constants keep the interface and the bitwise checks intact, so this stays a pure readability change. The constants probably belong on IPersistentEntity or a shared base so every entity class sees them without qualification. Where exactly they live still needs a look before I start.

The values must be precisely 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. If that holds, (refs & DB_SAVE_BOTH) == 0 rejects the same inputs, and refs != DB_SAVE_ASSOCIATIONS is still an exact-equality test and not a bit test. I have to keep that exactness, because a value of 3 on a persistent entity must still return early. The early return also still depends on tresosDB being non-null, so dbSave() passing null must keep reaching the update path. I only swap the literal and leave the surrounding logic as it is.

The same substitution goes through the other entity classes, such as DltArgument, VariableAccess and TransmissionAcknowledgementRequest, and probably more. I'll check each class for leftover literals. For example, the (refs & (3)) form with extra parentheses could be missed by a simple search. Calls with 1 right after the row insert, which link children to the new id, must become DB_SAVE_ENTITY and not DB_SAVE_BOTH.

Tests should pin down that behaviour is unchanged. The constants should equal 1, 2 and 3. dbSave with refs 0 should throw code 3. Saving only references on a non-persistent entity should throw code 8. A second explicit dbSave with DB_SAVE_BOTH on a persistent entity should do nothing. A plain dbSave() on an attached entity should still write its attribute changes. A round trip of a new CompositeNetworkRepresentation with a leafElement and a networkRepresentation should store both children linked to the parent's id.